The file-list fragment calls its framework lifecycle methods through short, unclear names such as e(Bundle) and a(Bundle). Nothing overrides or calls the real framework methods, so arguments are never set and onCreate is never hooked. The fragment should use the standard Fragment API so it builds and behaves like the other fragments.

Right now FileListFragment's two constructors call this.e(new Bundle()), and the class overrides a final a(Bundle) that only delegates to super.a. The Javadoc also says FileSetFragment.a(Bundle) uses the loader and controller. These short names hide the real Fragment methods. setArguments is what attaches a Bundle, and onCreate is where FileSetFragment registers its listeners on loader and controller. FileSetFragment itself is moving to onCreate, onCreateView, onResume and getActivity in place of a, b and e. AlbumFragment is moving to setArguments and onCreate. If this subclass keeps overriding a(Bundle), it no longer overrides anything and will not compile.

So I rename the calls to setArguments and the override to onCreate, still final and still calling super.onCreate, and I fix the comment to match. I could drop the empty override altogether. I keep it because the final modifier stops subclasses from overriding onCreate, and AlbumFragment keeps the same pattern. The edge case the comment warns about remains: the no-arg constructor passes null for all three collaborators, and onCreate dereferences loader and controller. A test should check that a fragment built with real collaborators has a non-null getArguments(). It should also check that onCreate reaches FileSetFragment's listener registration. I still need to look at other callers of the old short names.